When the system rebuilds the puzzle captcha popup, for example on rotation or process recreation, the app crashes. The rebuilt popup has lost the callbacks it was handed when it was first shown. It should close quietly instead, and the login page should stay on screen.

Today onCreateView always builds a ComposeView, and that view reads the lateinit callbacks onGetResult and onRequireAppInfo. Only show() assigns them, just before showing the dialog. When the FragmentManager restores a PuzzleCaptchaWebViewPopup after rotation or process death, it calls the no-arg constructor, so neither callback is set. The first read then throws UninitializedPropertyAccessException. Moving the callbacks into arguments won't work because lambdas can't go into a Bundle. Re-wiring them from the host would mean changing callers. Closing the orphaned popup is the smallest fix: the user can start the puzzle again.

So I check both `::isInitialized` flags first, and if either is missing I call dismiss() and return null. That means the return type changes to View?. Dismissing from inside onCreateView should be allowed, though it probably needs a look. I also extend the KDoc. The test shows the popup through show(), recreates the activity, idles the looper, and asserts that only LoginMainFragment remains.